The cached messaging repository is out of step with the message model and the entity mappers. It still builds optimistic messages with the old sender-name field and calls the entity mapper with a flag argument that no longer exists, so it doesn't compile. It should build again, and cached rows must show clearly whether a message has been confirmed by the server.

In the send path, `MessagingRepositoryWithCache` builds a temporary `DirectMessage` with id "temp_" plus the client message id and sets `senderDisplayName` from the current user's display name or username. It writes that row through `messageDao.insertMessage(tempMessage.toEntity(isLocal = false))` before calling `apiService.sendMessage`. On success it stores the server copy with `isLocal = true`. The mapper now takes `isSynced: Boolean = true` and writes it to `MessageEntity.isSynced`, and the model field is probably now `senderName`. Both old call sites no longer match. The old argument also read backwards: the local-only temp row was flagged `isLocal = false`. So I'm not flipping values. I'm mapping meaning. The temp row is unsynced, giving `isSynced = false`, and the server-confirmed message is `isSynced = true`. I'm keeping the write-before-network order, because the existing comment depends on the temp row surviving a throw so both failure paths can mark it failed.

I'm also importing the new `List<MessageEntity>.toDirectMessages()` helper. The cached reads in this file should probably use it in place of inline per-item mapping, but I still need to check each read site. Any other callers of the old field or flag need a look too. A test should pin down that the temp row is stored unsynced before the API call, that the server message is stored synced on success, and that on failure the temp row remains.